The schema type system in the class path has been regenerated, and the type handles it publishes no longer match the handles hard-coded in the generated interfaces. RevalidateResponseInfoType and its siblings therefore fail when their static type lookup runs. The interfaces need to resolve against the regenerated type system again.

Right now RevalidateResponseInfoType initializes its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and resolving the handle "revalidateresponseinfotypeb1f0type". The system name stays the same, but the handle suffixes in the regenerated system have changed. Because resolution happens in a static initializer, a stale handle probably makes the interface fail to initialize on first use, rather than failing when the build compiles. The fix is to point each interface at the handle that actually exists, here "revalidateresponseinfotypeed1etype". I am not renaming the type system or adding a fallback lookup, because the interfaces and the schema resources have to be deployed as a matched pair anyway.

The same stale-handle problem affects RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, RequestInfoDocument and the other generated types. Each of those needs its new handle too, and any type I miss will fail in the same way. A test should touch the `type` field of each generated interface so that every one gets resolved. It could also round-trip a RevalidateResponseInfoType instance through parse, to confirm it resolves to a non-null type.